Saving a unique item fails, because storing a unique item is unsupported. Computing an item's end date of full rent at a customer is unsupported too. Users need both to work: saving ownership, related customer, rent end, reason code and newly added flags, with the rent end coming from the customer's product list.

Today PDUniqueItem.store, ScanService.getEndDateFullRent and PDProductListPerCustomer.getEndDateFullRent all throw UnsupportedOperationException. The new store has to read the end date of full rent from the item's UniqueItemFixedInfo, and that class only exposes setReasonCode/getReasonCode among the relevant accessors. So I give it getEndDateFullRent. I also add setters for daysInCircPrevIssue, firstIssueDate and lastIssueDate, which the issuing flow probably fills in. UniqueItemFlag likewise needs getDateValue and getFlag so that flag rows can be inserted.

In store, a null fixed info must write nulls for the rent end and the reason code, not throw. Flags are inserted only when the db flag is 'I'. The product-list lookup takes the latest active line, where a null size or finishing method matches anything. A test should check that store binds a null end date when the fixed info is absent. It should also check that flags with a db flag other than 'I' are skipped.